The article screen's view-holder factory still builds its web-view, categories and error rows through the old item classes, TextItem, TeaserListItem and RetryItem. The rest of the article code (the item mapper and the adapter) now produces and checks the renamed item types. The factory has to create holders from those same types, so the item a row is mapped from and the holder it is shown in stay consistent and the module compiles.

Today ArticleItemTypeFactory switches on the layout id. For R.layout.item_article_webview it inflates ItemArticleWebviewBinding and returns TextItem.ArticleViewHolder. For the categories layout it returns TeaserListItem.CategoriesViewHolder, passing the shared categoriesAdapter and resourcesProvider. For R.layout.item_article_error it returns RetryItem.ErrorViewHolder. Any unknown view type throws IllegalArgumentException. The mapper now emits ItemArticleWebView, ItemCategories and ItemError. The adapter's payload path checks `holder is ItemCategories.CategoriesViewHolder`. If the factory kept producing TeaserListItem holders, that check would stop matching, and category updates sent as payloads would silently do nothing.

The fix is to swap the imports and the three holder constructors for the nested holders on the new classes. The bindings, the constructor arguments and the shared categoriesAdapter all stay as they are. I'll leave the when-branches and layout ids alone. The new holders probably take the same binding types, but I still need to confirm that ItemCategories.CategoriesViewHolder keeps the (binding, adapter, resourcesProvider) signature. A test should pin three things. Each of the three layout ids yields a holder of the matching new nested class. Categories holders built by the same factory share one categoriesAdapter. A categories holder receives CategoriesPayload updates through the adapter's payload bind.